In the related-sets list, the rows are bound with a binding that belongs to some other layout (AddressBinding). After an add-to-cart request succeeds or fails, the response receiver restores the row by casting `iconView` to an image view and `progressBar` to the progress-bar type. The row should instead use its own related-set item layout, and the receiver should show that row's action button again and hide its spinner. Then the cart action works and recovers reliably.

Today `MultiResponseReceiver` treats `owner` as an `ItemViewHolder` in both the cart-success and cart-error branches. Through its `viewBinding` it reaches `iconView`, cast to `AppCompatImageView`, and `progressBar`, cast to `CustomProgressBar`, then shows the icon and hides the spinner. Those casts are needed only because the holder's binding is typed as an unrelated layout's binding. Meanwhile, the adapter's bind code already works with `actionButton`, `progressBar` and `noteView`. Once `ItemViewHolder.viewBinding` is typed as the related-set row binding, `actionButton` is an `AppCompatImageView` and `progressBar` is a `CustomProgressBar` on their own. I can drop the casts and the two imports, and use `actionButton` instead of `iconView`.

I prefer retyping the holder over keeping casts at each call site. The casts hide mismatches until runtime, and they need the receiver to know the concrete view classes. Alongside this, the adapter moves to `ItemViewHolder`, `RelatedsetListItemBinding.bind`, `ItemClickHandler` and `TextItem`. `viewBinding` stays `lateinit` and is set in `onBindViewHolder`, so a response arriving for a holder that was never bound would still throw. A test should add an item to the cart and check both outcomes. On success and on error, the row's action button should end up visible and its progress bar gone. The success path should also still call `onCartModified`, vibrate, and track the cart modification.